The friend list updates whenever any app on the device broadcasts the add-friend or delete-friend action. An outside app can make rows vanish or appear, or pass a bogus position. The list should react only to friend changes the app itself makes, not to anyone else's broadcast.

Right now MyFriendListFragment registers its receiver with getActivity().registerReceiver for CustomAction.ACTION_ADDFRIEND and ACTION_DELFRIEND. That is a system-wide registration, so any sender on the device can reach it. ChatApi sends both intents with mContext.sendBroadcast after a delete or add succeeds. The delete intent carries a "position" extra and the add intent carries a "user" extra, and the receiver acts on both. The only real sender is ChatApi, so there is no reason for the channel to leave the process. LocalBroadcastManager keeps it inside the app. I could keep the global broadcast and check the sender, but that is fiddly. Flagging the receiver unexported does not fit a registration made in code on this support-library era code.

Both sides have to move together. If only the fragment switches, ChatApi's global sends never arrive, and the reverse breaks the same way. So ChatApi's two sendBroadcast calls change too. onDestroy has to unregister through the same LocalBroadcastManager instance, or it will unregister from the wrong manager. A test should send ACTION_DELFRIEND through the application's global sendBroadcast and check that the friend rows stay unchanged. The normal add-then-delete flow should still update the list.